MainNavigator and many other classes import types from placeholder packages (navigation.BaseFragmentNavigator, jvminternal.Intrinsics, and similar) that do not match the real libraries. These should point at the actual Cicerone and Kotlin runtime classes, so the project compiles and links against the real dependencies.

MainNavigator currently extends navigation.BaseFragmentNavigator and imports Intrinsics from jvminternal. Neither package matches a real dependency. The same problem runs through the codebase: Function1, Intrinsics and Lambda come from lambda, sy, ty, kt, runtime, intrinsics and other package names. The fix I want is to retarget the imports to the canonical classes: kotlin.jvm.functions, kotlin.jvm.internal, and for the navigator com.github.terrakok.cicerone.androidx.AppNavigator. I would rather do that than add shim classes under the old names, which would keep two sources of truth.

For MainNavigator, switching the superclass matters more than an import rename. The MainActivity constructor and any overridden methods probably need checking against AppNavigator's real constructor signature and its hooks for per-fragment animations. The same goes for any Intrinsics calls, which must use real method names. One sibling class already needs its i_2.e call changed to Intrinsics.checkNotNullParameter. A compile of the whole module is the main test. After that, a navigation smoke test should confirm that fragments still land in R.id.mvu_container with their animations.